The keyer registry in IconRequestSender pairs each keyer with a type matcher. Today that matcher is a project-specific wrapper, w3.d_2, queried through an unclear method `d`. It should use Kotlin's standard class reference and its instance check instead, so the matching is readable and the cache-key test stays correct.

Right now IconRequestSender walks its keyer pairs, casts each second element to w3.d_2, and calls `d(data)` to decide whether the keyer applies. Only then does it pick a cache-key rule from keyer.a, with 0 for android.resource URIs, 1 for file URIs, and field a of data for anything else. The wrapper adds nothing that kotlin.reflect.KClass.isInstance doesn't already express, and the name `d` hides what it does. So I'll cast to KClass<*> and call isInstance. I'm not reworking the registry into a typed structure, because the pairs are built elsewhere and a narrow swap keeps the blast radius small.

Every place that builds these pairs has to hand over a KClass now, or the cast will throw. MemoryCacheTest.cacheKeys builds one through Reflection.getOrCreateKotlinClass(H1.D_2.class) and reuses it for the three keyers numbered 0, 1 and 2. Other construction sites still need a look. The test should pin down that an H1.D_2 instance still matches and picks the expected key for each keyer value.